Several names in the chat screen say something other than what the code does. The helper that quietly sends the "RedEnvelopeOpen" CMD message is named as if it showed something. The text body pulled out during a long press is called `message1`, right beside another `message`. The permission check stores its result in `request`, though the value means "already granted". This naming misleads anyone reading the red-packet flow or the permission handling. The names should match what the code actually does, with no change in behaviour.

In ChatFragment, `showCMD` is called after a red packet is opened. It builds an EMMessage of type CMD with the action "RedEnvelopeOpen" and the record GUID. Its own doc comment says it is silent and produces no visible chat row, so "show" is the wrong verb and `sendCMD` fits. In the long-press handler, the cast result is a text body, and calling it `message1` next to the real `message` invites mix-ups, so `textBody` is better. In the permission helper, `EasyPermissions.hasPermissions` returns true only when every listed permission is granted. Naming that `request` reads backwards, as if true meant "ask for permissions", so `granted` is clearer.

I am keeping these as pure renames. I am not reworking logic such as the catch-all around the cast, which intentionally swallows non-text bodies, or the flow of the permission listener. Both renamed locals are method-local. `showCMD` is private, so renaming its declaration and its single call site inside the red-packet click handler is enough. I should still check the project for any other reference to it.

The same clean-up applies elsewhere. There is the `showCard` → `sendCard` rename in the red-packet sender, `quest` → `request` in the order list, `mInflate` → `mInvitedHeader` for the invited header, and the pinyin check parameter, which should be named after the nickname it actually receives. Nothing observable changes. A test, if any, should only confirm that opening a red packet still sends one CMD message with the GUID attribute, and that long-press copy and the permission grant path behave as before.